The main activity wires up three of its network calls by hand: client data, currency code and account data. Each time it builds the observer, sets the IO and main-thread schedulers, subscribes, and then adds the observer to the presenter's disposables. The presenter already has a routine that does all of this, but the activity cannot reach it. The repeated code is easy to get wrong, for example by forgetting to register the observer for disposal. I want these calls to go through the presenter's single path so scheduling and cleanup stay the same everywhere.

Right now MainActivity makes three calls the same way: requestClientData, which only runs when the cid string equals "2", then getCurrencyCode and requestAccountData. For each one it creates a DisposableObserver subclass, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and calls subscribe(observer). Only after that does it add the observer to presenter.disposables. MainPresenter already has a generic request(call, observer). It applies the same two schedulers, uses subscribeWith, and adds the result to disposables. The activity can't call it because it is private, and that is why the copies exist.

The simplest fix is to make request public and have each of the three call sites hand it the Observable and a new observer. I'm choosing that over adding a helper in the activity, because that helper would just copy the presenter's version. It also keeps disposal owned by the presenter, which already holds the CompositeDisposable. The behaviour should match the current code. subscribeWith returns the same observer it was given, so the object added to disposables is the one it always was. The order does not change: the observer goes into the composite right after the subscribe call returns, the same as before, so nothing is lost there. The cid check, and the order of refreshAccount and refreshSettings around these calls, stay as they are.

Once this is done, the activity no longer uses Schedulers or AndroidSchedulers directly, so those imports go. CompositeDisposable is still imported; I'd probably check whether it is still used in the activity. The comment above the cid block still describes the IO-then-main-thread behaviour, and that remains accurate. A test should check three things: each of the three calls subscribes on IO and delivers on the main thread, each observer ends up in presenter.disposables, and disposing the presenter's composite cancels the requests that are still in flight.